The phrase picker's callback interface has method names that say the opposite of what they do. showSelectEmpty loads the first page, hideProgress loads the next page, showProgress cancels, and refreshList adds a phrase. The names should match the behaviour so callers and readers are not misled.

In SelectPresenter, the PhraseSelectView methods carry names about display state, but their bodies do other things. showSelectEmpty requests page 1 and replaces the phrases and the page, and refresh() calls it after setLoading(true). hideProgress requests the page after the stored one. showProgress calls callback.onCancel(). refreshList opens PhraseEditor.startAdd. The names look like leftovers from a view contract about progress and empty states. That is probably why the pull-to-refresh listener calls showSelectEmpty, which reads like a bug even though it works. I rename them to loadFirstPage, loadNextPage, cancelSelection and addPhrase. The interface Javadoc also gets rewritten so it describes those actions instead of progress bars and empty layouts.

This is a pure rename, so behaviour must not change. The ordering assumption still holds: loadNextPage needs a first page loaded and phrases non-null. Every caller has to move with the rename. That includes refresh() in this class and the refresh, load-more, add and cancel wiring in SelectView. Any other implementers of the interface still need a check. A compile plus a quick check that refresh, load more, add and cancel still work is enough.